UpdateFunction imports Function1 and Intrinsics from the short packages i6 and j6 and calls Intrinsics.a. Several other classes do the same. They should use the standard Kotlin runtime types and methods so the code builds against the real library.

UpdateFunction refers to Function1 from i6 and Intrinsics from j6. It compares lastValue with expectedValue through Intrinsics.a. When the two differ, it passes the old value to cell.fallback and reloads through transform. The short package names and single-letter methods do not match the Kotlin runtime the rest of the project uses, which already imports kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also renaming the call to Intrinsics.areEqual, which is the null-aware equality the "a" call seems to perform.

The related classes need the same treatment. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The SuspendLambda and ContinuationImpl imports move to kotlin.coroutines.jvm.internal. The two raw Function2 references get explicit type arguments. A few references such as i6.a_2 are unclear and still need a look. Behaviour should not change. A test should pin down that equal and both-null values skip the fallback, while differing values call fallback and then transform.